Starting the terminal gateway from an activity that is already started (or resumed) crashes. AndroidX only allows the notification-permission launcher to be registered before the activity reaches STARTED. The gateway should be startable at any point in the activity's life, including when it is started more than once.

The code now gets the activity from the context and calls activity.registerForActivityResult with the RequestPermission contract to get a launcher for the notification permission. The comment already admits the catch: AndroidX only lets that registration happen before the activity reaches STARTED. When the gateway is started from a button or later in the lifecycle, registration throws. Calling it earlier isn't an option, because the caller decides when to start.

Instead I'll register directly on activity.activityResultRegistry with a fixed key. That register overload has no lifecycle owner, so there is no STARTED check. Because the key is fixed, a second start replaces the earlier callback instead of piling up new ones. The cost is that the launcher is never tied to the lifecycle, so it doesn't unregister itself. A stable key keeps that to a single entry. When the context has no activity, the value stays null and the request is skipped, as before.

A test should call start on a resumed activity without an exception, then call it twice and confirm the grant callback still fires.